The binding class for the message-result component (an icon plus a title and a message) calls helpers with unclear names such as `z`, `a_2.I` and `g.N`, imported from packages that have nothing to do with data binding. It also lacks a `setVariable` override, which generic binding code expects on a binding class. The code is hard to read and to check against the layout. It should instead use the standard data-binding and AppCompat calls for mapping views, loading the result drawable and setting text. Behaviour should stay exactly as it is today.

Right now the constructor builds its bindings array through `z(root, 4, sIncludes, sViewsWithIds)`. The icon is loaded with `a_2.I(context, id)`, where the id passed in is one of two drawable ids chosen by `isError`. Both text views are filled through `g.N(view, text)`. The imports for those helpers come from `coil3.network` and `io.sentry.config`, which tells a reader nothing about what the calls do. From the call shapes, these are probably the mapping of bindings, the AppCompat drawable lookup and the text binding adapter. Several sibling binding classes use the same pattern and are being moved to the standard names together, so this class should follow suit.

I'll replace the calls with `mapBindings(null, root, 4, sIncludes, sViewsWithIds)`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and switch the imports to match. Using AppCompatResources instead of a plain `getDrawable` on the context keeps vector drawables loading the same way on older platforms. I'll also override `setVariable`. The other bindings dispatch on variable ids to their setters, and I have not yet confirmed whether this one should dispatch too. For now it just returns true. It should return true because the existing behaviour must not change. The dirty-flag masks (0xc for isError, 0xa for title, 0x9 for message) stay as they are. The title still goes to `pspAccountTitle` and the message to `pspSettingsAccountTitle`, as the existing comment notes, even though the view names suggest otherwise.

Some edge cases matter. A null title or message should go through the adapter exactly as before, and the drawable ids 2131231299 and 2131231300 must stay in their current positions. A test should bind isError true and false and check which drawable ends up on `mboundView1`. It should also set the title and message and check that each lands in the right text view.